When the test helper launches a screen, an error dialog raised while that screen is being built passes unnoticed, so tests keep going against a broken screen. Launching should fail at once, naming the screen, whenever it comes up showing an error dialog.

Right now the helper in App creates the activity through its controller, records it in SCREENS, marks it as front, idles the main looper and returns it. Nothing checks whether the screen put up an AlertDialog while it was built, and that is probably how the runtime reports errors during screen setup. A test can then tap texts on a half-built screen and fail somewhere unrelated. I'll ask ShadowAlertDialog for the latest dialog right after the activity is registered. If one exists and is showing, I fail with an assertFalse whose message is the activity's simple class name plus "built with an error". Checking isShowing, and not just whether the dialog is non-null, matters because getLatestAlertDialog can return an older dialog left over from an earlier step.

That edge case breaks Screen2Test. It expects a dialog to be showing after the "open another screen" attempt, and then follows "Αρχική" into Screen2. That dialog would still be showing when the new screen launches and would trip the check, so the test has to dismiss it first. Other tests that leave dialogs open probably need the same fix and still need a look. A test should pin down both sides: a screen whose setup raises an error dialog fails the launch, and a clean screen launches as before.